Minigame screens need a thin border line in the app's main colour, for example around the keyboard or play area. PaintHolder has no shared paint for this, so each view would need its own. The line should follow the theme colour and scale with screen height.

PaintHolder keeps static Paint objects that every screen shares. In its setup routine, which reads MainActivity.y, it sets their colours from GameBitmaps.colorMain, GameBitmaps.colorDialog or the darkMode check. gridPaint is the nearest fit, but its colour is a light or dark grey-blue chosen by darkMode, not the main colour, so reusing it for a border would look wrong. outerPaint has the right colour, but it is anti-aliased and probably used for filled shapes. Changing its stroke width could affect how it is already drawn elsewhere.

I'll add a separate static borderPaint, built without flags like gridPaint, so single-pixel lines stay crisp. It is coloured with GameBitmaps.colorMain in the same setup routine, with a stroke width of y / 300. Integer division gives 0 on short screens, so I clamp it with Math.max(1, …). Because the values are set during setup, they pick up the current theme colour each time setup runs. A test should check the colour matches colorMain and that the width is never below 1. Views that draw borders still need to use this paint.